A player who visits someone's farm has no way to send that farmer a friend request from there. The farm's menu should offer asking to be friends, with a confirmation first. When the other side accepts, the player should see that news and the two become friends.

Today the friend-request test ends once a refused or dropped request leaves nguoila2 not friends with me. The farm menu offers "Tìm bạn" but has no action to ask the farmer whose farm is shown. I am adding a "Kết bạn" item that confirms "Kết bạn với <name>?" and sends a FriendRequest for EventHub.friendInfo.id. I am also adding "Về nhà" so a visitor can get home. The request goes through DelayedAction with the current page, probably so the hub comes back where it was after the confirmation. I prefer that to adding a separate social screen.

The test carries on from the refusal. It opens "Tìm bạn", visits nguoila2 with the left soft key and waits until friendInfo.playerName is "nguoila2". It then chooses "Kết bạn", confirms, and has the other client read the request on 45. That client then sends the acceptance on 99 with me.id. The test pins the dialog text "nguoila2 đã đồng ý kết bạn với bạn." and checks that SocialPart.areFriends now holds.